The notification card views look up their child views with the project's own card layout finder helper. The project already uses ButterKnife, so the card views should use its lookup instead and drop the homegrown helper. Title and error subtitle must keep behaving exactly as they do now.

Today ErrorCardView, when textRes is non-zero and the view is not in edit mode, finds card_notif_sub_title through CardLayoutFinder.find, makes it visible and sets its text. NotifCardView.bindTitle finds card_notif_title the same way. The helper does nothing a general view lookup cannot do, so the plan is to replace it with ButterKnife.findById, which takes a view and an id and returns the child. I keep the call-site change minimal. Both calls stay one-for-one swaps with the explicit TextView casts kept, rather than moving to annotation-based bindings, which would change when lookup happens.

The textRes == 0 and isInEditMode() guards stay as they are, so the layout editor still skips the lookup. Other users of CardLayoutFinder probably exist and need a look before the helper can go, along with its import in each file. A test should check that the subtitle becomes visible with the given text when textRes is non-zero, stays untouched when it is 0, and that the title is bound.